Several classes in the resource-cancellation and payment screens hold their Common_Functions and Common_SharedPreference helpers in fields named com_2 and mre. These names say nothing about what the fields hold, which makes the adapter, fragment and activities harder to read and review. The same helper types should carry the same clear, descriptive field names in every class, including in comments that mention them. This is a naming cleanup only. Cancel flows, network checks, dialog sizing, toasts and navigation must behave exactly as they do now.

The cancel-resource list adapter keeps a final instance field com_2 of type Common_Functions and a static field mre of type Common_SharedPreference. It builds both in its constructor from the context. com_2 supplies the dialog width through getWidth(), the network check through isNetworkAvailable(), localized strings through getString(), and error dialogs through showTypeErrorDialog(). mre is read only for readMobileNo(), when the cancellation list reloads after a cancel succeeds or after the confirmation dialog is dismissed. A reader has to trace each field to its declaration to learn what it is. The same two names appear in the cancel fragment, the resource services activity and the PayU activity, so the confusion is repeated across classes.

I plan to rename com_2 to commonFunctions and mre to sharedPreference everywhere these classes use them. Those names follow the types directly, so a reader knows what the field is without looking it up. I considered names that describe purpose, such as something about mobile-number storage. The shared-preference helper is used for more than that, though; the PayU activity reads the patient name, email and doctor name from it. A type-based name stays accurate for all of these uses.

In this adapter I am changing names only, not form. The sharedPreference field stays static, and the existing comment already warns that the adapter's static fields are overwritten by each new instance. Changing that is a separate concern, and mixing it into a rename would make the change harder to review. The same applies to PayUBazActivity. There both fields are static, and the setup code assigns the shared-preference field twice in a row. I rename both assignments and leave them as they are, because this pass is about naming. I also update the comment in the cancel-reasons dialog that mentions com_2, so it doesn't point at a name that no longer exists.

The fields are private in every class I touch, so the rename should not reach other classes through field access. Still, I will search the whole project for any remaining com_2 or mre identifiers, and for any other classes that use the same names. Some files beyond these probably need the same treatment, and a partial rename would leave the codebase inconsistent. I also need to check that neither new name clashes with a local variable or parameter in the methods where it is used. A clash there would shadow the field without any error. Inside the anonymous click and download listeners, the field references resolve to the enclosing class's fields, so they keep working after the rename.

Behavior has to stay exactly the same. The width passed to the reasons dialog, the width minus 50 and fixed 550 height of the booking dialog, the no-network toast, the "Please select any reason" guard, the reload versus Categroies_Fragment navigation when the list has more than one entry, and the error dialogs all remain as they are.

No new logic needs a test. The build itself checks most of the rename, since any missed reference fails to compile. A quick manual pass is still worth doing: cancel an appointment with the network on and off, and confirm that the list reloads with the stored mobile number. I would also open the payment screen and confirm that the name, email, mobile and doctor fields still fill in from shared preferences.